Several test classes each carry their own copy of a recursive search that walks a view tree and returns the first view matching some condition. They differ only in the condition. That duplication makes the helpers drift apart and is tedious to maintain. Test code should have one shared way to find a view under a root.

PagesTest has a private static find(View, Predicate<View>) that walks a view depth-first in child order and returns the first view the predicate accepts. AccountTestBase has its own private find(View, String), which skips views that are not shown and matches a TextView by contentEquals. MusicExtraBase.findText repeats the same recursion with equals on the text's string. All three classes extend AppTestBase, so I'm moving the predicate version there as a protected static method and letting the others pass lambdas.

There is one subtle case. The old AccountTestBase search returned early for any view that is not shown, which pruned whole subtrees. A predicate that includes v.isShown() matches the same views: a view under a hidden parent reports isShown() as false. The only difference is that the search no longer prunes those subtrees. findText keeps equals on toString(), and its cast is fine because the predicate only accepts TextViews. The java.util.function.Predicate import moves into AppTestBase, and PagesTest drops its ViewGroup import. The existing tests that tap and find texts should pass unchanged and cover this.